In MainScreenViewModel, the delayed log refresh calls the coroutine delay by its fully qualified name. The other kotlinx.coroutines utilities in the file are imported. Make this call read the same way so the file is consistent and easier to scan. Behaviour must not change.

The launched block in the view model waits a fixed 1000 milliseconds and then calls refreshLogs(). It runs in viewModelScope, so it is cancelled if the ViewModel is cleared. The wait is written as kotlinx.coroutines.delay(1000) inline. Meanwhile the imports already bring in MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow. The fully qualified call stands out and adds noise for no reason.

My fix is to import kotlinx.coroutines.delay next to the other coroutine imports and call delay(1000) directly. The duration, the scope, the comment noting that the wait does not track when the service writes the log, and the follow-up refreshLogs() call all stay as they are. I am not changing the fixed-wait approach here, even though the comment points out its limits; that would be a separate behavioural change. Before adding the import, I still need to check that nothing else in the class is named delay and would clash with it. This is a pure refactor, so any existing tests of the refresh timing should pass unchanged and no new test is needed.